When the payment plugin is missing, the prompt that asks whether to install it has its buttons wired backwards. Tapping "yes" just closes the dialog, and tapping "no" starts the plugin install. Confirming should install the plugin, and declining should only dismiss the dialog.

In BrowserActivity the install prompt is built with setConfirm labelled "xp_yes" and setCancel labelled "xp_no". Today setPositiveButton gets the listener that only calls dialog.dismiss(), and setNegativeButton gets the one that calls UPPayAssistEx.installUPPayPlugin. The user's choice therefore does the opposite of what the labels say. This is probably because in this builder the positive slot pairs with the confirm label. That pairing should be checked in the custom builder class, so I don't just move the wrong wiring around.

The smallest fix is to swap which listener goes to which setter and leave the labels and the listener bodies alone. Swapping the labels instead would also work, but it would put "no" on the confirm button, which is the wrong look. A test should check that the confirm button triggers the install and the cancel button only dismisses. I also need to look for other dialogs that use this builder with the same inverted wiring.